In the promotion sort dialog, a choice the user has tapped but not yet confirmed is lost when the fragment is recreated, for example on rotation or after process death. The dialog comes back reporting the default sort, so pressing submit can apply a sort the user did not pick. The pending selection should survive recreation and be what submit reports. The default should still apply when the dialog first opens.

Today onCreate reads ARG_DEFAULT_SORT_ID from the arguments and always assigns it to selectedSortId, ignoring savedInstanceState. A radio click updates selectedSortId through the sortOptions map, but that value lives only in the fragment instance. When the system recreates the dialog, onCreate runs again and resets it to the default. Submit then passes the default to onFilterConfirmListener, even if the user tapped a different option before the config change. I'm not sure the radio buttons themselves visually restore to the tapped option, and whether they do depends on code outside these lines. Either way, the field that drives the callback is reset.

The fix is to write selectedSortId into the bundle in onSaveInstanceState under a new private key. In onCreate, read it back with getInt(key, defaultSortId), falling back to defaultSortId when there is no saved state. Because selectedSortId is nullable, I only write it when it is non-null. The "skip on null" path in the submit listener is then unchanged, and the comment there should mention saved state. I'd rather not rebuild the value from the checked radio button, because that couples the fragment to view restoration and relies on the map lookup. A test should recreate the fragment after a click and check that submit reports the clicked sort id. It should also check that a fresh instance still reports the default.